Today, setting up the application's API connection also reinstalls the route table and builds a new design-cloud infrastructure service every time. Neither depends on the API domain, so reconnecting to a different domain repeats that setup for no reason and may replace state other parts of the app already hold. Route registration and the infrastructure service should be set up once at startup, and connecting should only rewire the domain-dependent clients (REST services and GraphQL). The startup code should also drop its bracketed section comments and fully qualified names so it reads like the rest of the codebase.

Right now `onCreate` initialises `AppConfig`, hands it to `ConfigHolder`, sets the `TimeStampCache` time source and the `SessionState` session, then calls `connect` with either the `shop.apiDomain` system property or `AppConfig.globalization.appgenApiDomain`. `connect` builds a Retrofit instance with scalars and Gson converters and assigns the web, CDN, dynamic and FTS services plus the Apollo client. It also calls `RouteTable.install(routeRegistrar)` and builds `infraService` from an `AppGlobal` made of an `AcceptAllCookiesStorage`, `AppConfig.shop.designCloudDomain` and the shop id, along with `ServerType.valueOf(AppConfig.shop.serverType)`.

The trouble is that those last two steps never use `apiDomain`. They only read `AppConfig`, which is ready by the time `onCreate` gets to that point. Because they sit inside `connect`, any reconnect probably reinstalls the routes and swaps in a fresh `InfraService`. That could drop cookies held in the old storage, and anything that kept a reference to the old instance would go stale. I still need to check every caller of `connect` to see how often it really runs, but the logic doesn't belong there either way. The file also carries section-marker comments like `// [api]` and `// [routes]` and spells out every type with its full package path, which makes it hard to read.

My plan is to move the route install and the `InfraService` construction into `onCreate`. They go right after the state wiring and before the first `connect` call, so by the time any client is wired the routes and infra service already exist. I considered a guard inside `connect` so they only run on the first call. That keeps unrelated setup coupled to networking and adds a flag, so a straight move is simpler. `connect` is left with only the domain-dependent assignments. While I'm here I'll replace the fully qualified names with imports (`ApiServiceProvider`, `DynamicDomainApiClient`, `FtsApiClient`, `GraphQLApi`, `routeRegistrar`, `SessionState`, `TimeStampCache`, `ApolloClient`, the four Retrofit service interfaces, `RouteTable`, `ClockTimeProvider`) and delete the marker comments. The `AppConfig` import just moves next to the other project imports.

This reorders a few things, so I need to check a couple of points. `RouteTable.install` now runs before any API service is assigned. I need to confirm that `routeRegistrar` doesn't reach into `ApiServiceProvider` or `GraphQLApi` while it is installing; lazy lookups at navigation time would be fine. `infraService` is now assigned before `connect`, which only helps if it is a late-initialised property read by the network layer. `ServerType.valueOf` can still throw on a bad config value, but it now fails at startup rather than on reconnect, which I think is the better place. No other files should need to change, since the public fields being assigned stay the same.

A test should start the application and check that routes are installed and `infraService` is set. It should then call `connect` again with a different domain and assert three things: the Retrofit-backed services and the Apollo client point at the new domain, `infraService` is still the same instance, and the route table was installed only once.